Loader status values are compared and built as bare integers across the tabbed activity, the bookings and hotel activities, and several fragments. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The statuses should read by name, with behaviour unchanged.

In onAsyncDataLoaded, the tabbed activity checks `payload.getStatus() == 3` before showing the error message as a toast. It checks `== 0` before calling loadLocalData. The loaders that build these payloads use the same bare numbers: 0 for success, 1 for a connection failure, 2 for maintenance, 3 for a user-friendly API message. The only place that spells this mapping out is a comment in the hotel activity. If a producer and a consumer disagree on a number, nothing catches it. Named constants on LoaderPayload (STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE, STATUS_API_ERROR) keep one definition next to the class that carries the status. An enum would change the payload's type and every constructor call. Int constants keep getStatus and the constructors as they are.

The constants must keep the values 0–3 so existing behaviour is preserved. The second constructor argument (-100 for status code 150, or 0 or 1) is a different value and stays as it is. Every producer in the bookings and hotel activities, the list fragment and the rooms fragment has to switch over together. A test should check that each constant equals its old number and that an API-error payload with a message still produces the toast.